The video folder screen's loading code has collected clutter that makes it harder to read and maintain. It measures the display and then never uses the result, and even reads the width into a variable named for height. It also keeps a second copy of the video content URI inside the per-bucket loop. The Android version check goes through a needless local, and the per-bucket filter is named as if it were a GROUP BY clause. I want this code tidied without changing anything the user sees: the same folders, in the same order, with the same permission behaviour.

In loadFolders, the code first asks the activity's window manager for the default Display and fills a DisplayMetrics. On JELLY_BEAN_MR1 and later it uses getRealMetrics. It then copies dm.widthPixels into a local called heightPixels. Nothing later in the method reads that value, so the whole block has no effect. The name also states the wrong dimension, which misleads anyone who wonders whether the grid's sizing depends on it. Inside the loop over folderIdList, each pass builds videosURI2 from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The code already holds videosURI for the earlier bucket-id query, which probably points at the same URI. That is worth confirming before I reuse it.

The string BUCKET_GROUP_BY is really a WHERE selection, BUCKET_ID "=?", with the id bound as an argument. Its own comment has to explain that it is used as a selection. Renaming it BUCKET_SELECTION makes the comment shorter and the query call clearer. The surrounding ordering stays as it is: DATE_MODIFIED DESC, so the first row is the newest video. In onCreateView, the local currentapiVersion only holds Build.VERSION.SDK_INT for one comparison, so I compare directly against Build.VERSION_CODES.M. Once the display block is gone, the android.view.Display import is unused. DisplayMetrics stays imported, and I still need to check whether anything else in the file uses it.

I am choosing removal over putting the metrics to use, for example to size grid columns. That would change behaviour, and nothing asks for it. Dropping the display lookup cannot lose a null check, because getActivity() is called again straight after for the ContentResolver. Reusing videosURI rather than keeping a local per iteration only holds if both refer to the same collection. If they do, each query stays identical: same projection, selection, arguments and sort order.

The album and hidden-photo adapters are getting similar tidy-ups elsewhere, so I keep this file to renames and deletions only. A test should pin down that loadFolders returns the same folders, in first-seen bucket order, as before. It should skip buckets whose query returns no rows, and it should keep the granted, denied and pre-M permission paths unchanged.